When I insert a next-page section break inside a section that is itself continuous, the new section comes out continuous too, so no page break happens. This affects both plain paragraphs and tables. A next-page break should always start a new page, whatever break type the surrounding section has. A continuous break should still produce a no-break section.

Right now, when a section break is inserted, both the table path and the paragraph path build a new WSection. They copy the section format from the owning section through copySectionFormat. Only when the operation type is "Continuous" do they override the break code, setting it to "NoBreak". Otherwise the break code stays whatever was copied. So a "NewPage" break inside a section whose break code is already "NoBreak" inherits "NoBreak", and the page break is lost.

The fix is to always set the break code after copying the format: "NoBreak" for "Continuous" and "NewPage" otherwise. I could instead add an else branch only for "NewPage", but the operation type decides the break code, so setting it outright in both places is simpler. Any type other than "Continuous", including a missing one, now gets "NewPage". That seems right for a default insert, but I should check that no other break types arrive here.

Tests should insert a continuous break and then a new-page break, once in text and once inside a table. They should check that section 1 stays "NoBreak" and section 2 becomes "NewPage". The table test should also check that the cells after the split land in the third section.